The collapsible graph widget in the STP persuasion list shows stale state when rows are recycled. If a row that was expanded is reused for an item whose widget is closed, the graph stays visible and the arrow stays checked. Likewise, a row reused for a non-expandable item keeps the old header click handler, so tapping the header can still toggle a graph. Every row should show the graph and arrow exactly as its own data says, and non-expandable rows should not react to header taps.

Today the bind logic for expandable items looks at graphType and, only when isWidgetOpen is true, shows the matching graph parent (graphParent, graphParent2 or graphParent3) and checks the arrow. When isWidgetOpen is not true, nothing is touched for the matching graph or the arrow. The two graphs that do not match graphType are always hidden. In the non-expandable branch, the arrow is unchecked and hidden. But the header listener set earlier by a previous bind, a GraphToggleClickListener, is left in place.

The cause is plain RecyclerView recycling. A ViewHolder keeps whatever visibility, checked state and listeners its last bind left, so a missing "else" means old state leaks through. I will give each graphType case an explicit else that hides the matching graph and unchecks the arrow. Then every bind of an expandable item sets all three graph parents and the arrow state in both directions. I prefer this over hiding everything up front and re-showing, because it keeps each case self-contained and matches the existing structure. For the non-expandable branch I will clear the header click listener by setting it to null. The comment describing the closed case also needs updating, since it currently says nothing changes.

Note that isWidgetOpen being null is treated the same as false here, which seems right for a collapsed default. A test should bind an open expandable item and then rebind the same holder with a closed one of each graphType. It should check that all graph parents end up gone and the arrow unchecked. It should also bind expandable then non-expandable, and check that a header click no longer changes graph visibility.